MessageSubject exposes its stream and posts messages through unclear wrapper types and single-letter methods (l_2, hl.e_2, b). Callers cannot easily chain standard RxJava operators on it. It should expose a plain RxJava 2 Observable and post through the standard subject API, keeping its serialized publish behaviour.

Right now MessageSubject holds an hl.e_2 built by hl.b_2.V0().T0(), returns it from getSubject typed as kk.l_2, and post calls subject.b(message). The intent is clear from the null-check message "create<T>().toSerialized()": a serialized PublishSubject. The names themselves say nothing. Callers such as ImageSaver, LoginRequiredDialog and the lifecycle providers are moving to io.reactivex types, and a test already has to wrap a real Observable with l_2.wrap to pass it in. So I type the field as Subject<T>, build it with PublishSubject.<T>create().toSerialized(), return it as Observable<T>, and have post call onNext.

I could keep l_2 and add a bridge, but that just moves the wrapping around. Better to drop the wrapper everywhere at once. TypedMessageSubject has the identical structure and should change in the same way. The Intrinsics null checks stay as they are. A test should subscribe to getSubject, post from several threads, and check that every message arrives in order without overlapping calls. It should also check that subscribers attached after a post do not receive it, which is normal PublishSubject behaviour.